Pulling to refresh the events list while the cloud can't be reached currently wipes every shown event and says nothing about why. The rows already on screen should stay, and the user should get an error dialog telling them the request failed.

Right now getEventsList swallows any exception from the request and carries on with response still "". That empty string produces an empty list, which then replaces listaEventi. A dead connection therefore looks exactly like a user with no events, and the screen goes blank. I want a failed request to be told apart from an empty reply. Returning null from the catch block is the simplest signal. An empty reply should still give an empty list. Decoding and date errors should still be thrown as before. I'll update the doc comment and the inline comment to say this.

The callers of getEventsList probably treat any return as a list to display. I still need to find each one and make it handle null by showing an "Errore" dialog and leaving the current rows alone, not replacing them. The events test should cover this. Stop the cloud, pull to refresh, wait for a dialog titled "Errore", then assert the five rows remain. The shared title helper moves into the base test class so every test can use it.